On a story's detail page, the header's right-hand button opens the full comment list, but the list gives no way to write a first comment on an article. The button should instead open the shared like/comment/reward page for the story, so readers can comment there. A separate "全部评论" (all comments) entry on the page should open the full list, where readers can reply to existing comments.

Right now `rightLayoutClick` in the title bar callback of StoryDetailActivity starts StoryCommentsActivity with the story_id. That screen lists comments and, going by the test, shows its input box only after a comment is tapped, so it works for replies and not for a first comment. Other content types already go through LikeCommentsRewardActivity, so I'm routing the story's right button there via `jumpPage` with `TYPE_STORY`. I pass the author's account id from `storyEntity`, and null when the entity hasn't loaded yet, so the click can't crash before the fetch finishes. What `jumpPage` does with a null account id still needs a look.

The old path to the full list shouldn't disappear. I'm hooking the layout's `all_comments` view to start StoryCommentsActivity with the same story_id extra. That view probably needs to exist in the layout, which I still have to check. The test should cover a few things. The right button should open LikeCommentsRewardActivity, and a comment sent there should be stored with the story's event_id and type 4. The all-comments entry should list that comment, with its input box hidden until the comment is tapped. A reply sent from there should be stored with the first comment's id as its parent_id.